GameUtils' shared helper fields have names that don't match what they do. The paged text box is called `sound`, the font helper `tracker`, the image/number drawer `input`. Call sites and reflective tests are hard to read and easy to get wrong. Rename them to match their roles.

Today GameUtils exposes the paged-text component as `sound`. Renderer calls `GameUtils.sound.drawPagedColored` and `getPageInfo(4)`, GameScreen calls `turnPage`, and ProgressScreen calls `drawPaged`. Text measuring and outlined drawing go through `tracker`, and `drawNumber` hangs off `input`. None of these names says what the object is, so every reader has to look it up. I'm renaming them to `textBox`, `font` and `imageLoader`. I'm renaming the fields outright rather than adding aliases, because duplicate fields would keep the confusing names alive.

The UI tests fetch the field reflectively by string, e.g. `get("com.game.core.GameUtils", null, "sound")`. The compiler won't catch those, so I have to update CharacterShopTest and MenuTest by hand. I should also grep for any other string lookups. The tests then read `pageTexts` and page info from that object, so they should still find the dialog text in slot 4 and the menu text in slot 0.